A few comment-list and store fragments carry needless temporaries: locals that are assigned once and used or returned on the next line, plus a cast on an adapter item. I want these read-through spots simplified so the code is easier to scan, with no change in behaviour.

In `QuestionReplyListFragment`, `updateRefreshing` computes `enable` from `adapter.getItemCount() == 0` and passes it straight to `mSwipeRefreshLayout.setRefreshing`. In the adapter, `onBindItemViewHolder` casts `getItem(position)` to `CommentItem`, stores it, and hands it to `viewHolder.bind`. Neither local adds meaning, so I inline both. The refresh indicator still shows only when the adapter has no items. I drop the `CommentItem` cast and the `this.` qualifier as well. That only compiles if `getItem` already returns a type that `CommentViewHolder.bind` accepts, probably because the adapter is typed on `CommentItem`, so I need to confirm that before removing it. I keep the `CommentViewHolder` cast on the holder, because `holder` is declared as a plain `RecyclerView.ViewHolder`.

The same tidy-up applies to the `newInstance` factories in `UserCommentListFragment` and `HostStoreFragment`, which can return the new fragment directly. There is no new logic to test. Existing tests, or a quick check, should still show that refreshing is on for an empty adapter and off otherwise, and that binding passes the item at the given position.